The shared utility object `w_2` in `com.blankj.utilcode.util` has names that say nothing about what its methods do. Call sites such as `w_2.t(activity, ...)`, `w_2.u()` and `w_2.i(...)` cannot be understood without opening the helper. The helper and its methods should have descriptive names, and behaviour must not change, so that request, relaunch and drawable calls read clearly wherever they are used.

Right now the reply screen's like and delete paths start a background request with `w_2.t(activity, CommentUidActionLambda(entity))` and `w_2.t(activity) { CommentUidLambda(entity) }`. Each call then hides its loading dialog with `setDialogStyle(DialogStyle.HIDE)`. The single letter `t` hides that this is the request launcher used across the app. In other places `w_2.u()` relaunches the app after the token expires, and `w_2.i(...)` loads a drawable. I will rename the object to `AppHelper`, with `request`, `relaunchApp` and `drawable` as the methods. I am not wrapping the old names in extension functions or aliases. Those would leave two spellings in use, and the obscure one would never go away.

This is a pure rename, so every importer has to move together or the build breaks. That covers the files that use the fully qualified `com.blankj.utilcode.util.w_2` form without an import, which a plain import search would miss. Both `request` overloads have to keep working: the one taking a lambda object and the one taking a trailing block. Chained calls like `setOnNext` and `loadResult` must still return the same type. A compile pass, plus a quick check that liking a reply still hides the dialog and bumps a non-null count, should be enough.